Exporting barcodes builds a sorted array of every reserved range start on each call, but nothing ever reads that array. It adds wasted work and clutter to the export logic. The export should produce exactly the same barcodes, without this dead sorting step.

In the export method of ExportBarcodesModel, I fetch the reservation map from merlinServerConnection. I then copy its key set into a Long array, barcodeRangeStarts, and sort it with Arrays.sort. The loop that follows walks exportBarcodeStarts and looks up each start directly with barcodeReservations.get. A start with no reservation has nothing to export. So the sorted array is dead: it probably survives from an earlier approach that searched the ranges in order. It costs a copy and a sort on every export, and it suggests an ordering dependency that isn't there.

I drop the array and the sort. The java.util.Arrays import then becomes unused, so it goes too. Output order follows exportBarcodeStarts, not the sorted keys, so results shouldn't change. A test should pin that down. It should check that exporting several starts, including one no longer reserved, yields the same barcode list in the requested order, with nothing emitted for the missing start.